When the page's resource loads are checked for videos, the list of found videos can be changed from a worker thread while the main thread clears or reads it. This can lose or corrupt entries, or crash. The list should only ever be changed on the main thread. A detected video should still appear exactly once, and resources that are not videos should still be ignored.

The WebViewClient's onLoadResource hands each URL to the detection code, which probably probes it in the background, for example by reading its content type. When a video is confirmed, the code appears to add it to allListedVideo straight from that background thread. The main thread clears and reads the same plain list, so this is an unsynchronised shared mutation. I would rather keep the slow probe off the UI thread and post only the final add, together with the duplicate check, to the main looper. Synchronising the list would also mean locking every read the adapter makes, which is more work than posting.

The test should pin the threading down directly. I can swap allListedVideo, through reflection, for a list that records Thread.currentThread() on every add. After the other URLs are fed in and the existing sleep, the main looper needs an idle() so posted work actually runs. Then I assert two things: the found list still has exactly one entry, and the recorded adders equal a single entry, the main looper's thread. That also shows the repeated or non-video loads never reach add at all.